Closing any of the learning screens leaves audio resources behind. The background player is never released, a throwaway player made at startup stays alive, and each clip's file descriptor stays open. Closing a screen should free all of its audio resources.

Right now onCreate builds a MediaPlayer with new MediaPlayer() and never releases it. It is probably replaced straight away by the player that carries the background music, so it should be released on the spot. When a number button plays a clip, the code opens an AssetFileDescriptor, passes it to setDataSource, and never closes it. The player only needs the descriptor until setDataSource returns, so I close it right after that call and before prepare. The screen also has no onDestroy, so the shared mediaPlayer lives until the process goes.

I release the player in onDestroy, not in onStop, because the pause/resume cycle restarts this same instance after restart. The other screens share this pattern and need the same three fixes. The shared test helper should keep checking PAUSED after stop and STARTED after resume, then destroy the screen and expect the player's state to be END.